PanelAction, the result type for how a HOME key event is handled, lives as a shared public type in the app.core package, yet only this accessibility service uses it. It should be scoped to the service so its meaning sits with the HOME handling it describes and the shared core package carries less.

WindowChangeDetectingService currently imports PanelAction from app.core, which makes a type that describes one service's HOME key handling look like general core API. The fix is to declare PanelAction as a package-private enum nested in the service, with the four outcomes PASS, CONSUME, GO_HOME and SYSTEM_PANEL. A short doc comment says what each one means, and the import goes away. I keep the enum non-public rather than making it a public nested type, because nothing outside should need it. I also leave it nested in the service rather than a separate file, because it is tied to this logic.

Other things still need a look. The old app.core.PanelAction file probably gets deleted. I need to search for any other references to it, including tests, and point them at WindowChangeDetectingService.PanelAction. Tests in the same package will still compile, but tests in other packages will not. I also need to confirm that the constant names match the old enum exactly, so switch statements keep working. Behaviour does not change, so the existing HOME key tests should pass without edits.